The main screen's view model is hard to read and maintain. Its LiveData, RxJava subject, disposable and stream calls go through single-letter names, such as an import of io.reactivex.n, a type io.reactivex.disposables.a, and calls like .a(...), .b(...), .e(...), .d(...), .c() and .k(). Nobody can tell from the code what each step does, and it does not line up with the public library APIs. I want every one of these calls to use the real LiveData and RxJava names, with unchanged behaviour, so the ad, loading and config flows can be reviewed and changed safely.

Right now this view model reads like a puzzle. The config pipeline in the load method is a chain of .e, .d and .a on whatever getThemeConfig() returns. The disposable holder is typed io.reactivex.disposables.a and is checked with .d(). The config subject is built with io.reactivex.subjects.a.<ConfigResponse>n().l(). The ad-closed observer and every click handler push values through .a(...) on loadingState and actionEvents. The public getter even returns a type called n. None of this tells a reader whether a call posts or sets a value, whether the chain maps or flat-maps, or what kind of subject backs getConfigSubject().

The fix is to give each call its real library name and change nothing else. The other view models and InterstitialManager2 are getting the same treatment, and I follow their mapping. On LiveData, .a(...) becomes postValue and .b(...) becomes setValue, so the constructor keeps its one synchronous setValue(false) and everything else stays asynchronous. On subjects, n() becomes create() and l() becomes toSerialized(). The config subject becomes a serialized BehaviorSubject. That matters, because subscribers that arrive after the config loads still get the latest value. The getter then returns Observable<ConfigResponse>, and the io.reactivex.n import gives way to io.reactivex.Observable.

In the config chain, .e is the map step. It calls applyConfig before passing the config on, so the comment about OnboardingPrefs being written before subscribers see the value still holds. .d is flatMapCompletable, with Completable.complete() for the no-wallpaper and already-valid branches. The download branch calls .c() on WallpaperDownloads.downloadPackage, which becomes ignoreElements(), so probably that method returns an Observable of progress whose items we drop. I still need to check its signature. The terminal .a(() -> {}, error -> ...) is subscribe with an Action and an error Consumer. The guard .k() becomes hasThrowable(), so the error goes to configSubject only once, and the comment there about onError ending the subject stays accurate. The disposable is added with add() to a CompositeDisposable, and getDisposables() recreates it when isDisposed() is true.

I considered keeping the short names behind thin wrapper methods, or renaming only the types. Wrappers would add indirection with no benefit. A partial rename would leave a mix where .a means postValue on one line and subscribe on another, which is worse than either extreme. Spelling out CompositeDisposable and BehaviorSubject in full keeps the import block small and matches how those types are already written in place.

The mapping has to be exact, and the risky spots are the spots where a letter means different things on different receivers. On this file's LiveData, .a is postValue. On the Rx chain, .a is subscribe, and on the disposable holder, .b is add. Getting one wrong would compile against a real method with the wrong meaning, for example setValue where postValue belongs, which would change threading. Callers of getConfigSubject() need to accept Observable, and InterstitialManager2's status LiveData has to be a MutableLiveData so the observer here still attaches. Other callers of the old names probably need the same pass before the build is clean.

Tests should pin down the behaviour rather than the names. After a config loads, a late subscriber to getConfigSubject() receives it. A failing config load delivers exactly one error. onExitClick emits EXIT_APP. When an interstitial reports CLOSED, actionEvents gets the pending action and loadingState becomes false. A click with no loaded ad emits its action at once with adShown false. Because of postValue, these tests need an instant task executor rule to observe values synchronously.